The generated data-binding classes, including FragmentMyVoiceBinding, expose their static factories under nonstandard names: inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Android data binding callers expect the usual overloaded inflate(...) and bind(...) entry points. Code written against that convention, such as FragmentMyVoiceBinding.inflate(inflater, container, false) in a fragment's onCreateView, does not compile against these classes. The factories should be available under the standard names, with the same behaviour and the same deprecation markings, so the bindings work like ordinary data-binding classes across the project.

Today FragmentMyVoiceBinding has four inflation factories and two bind factories, each with its own name. The convenience forms delegate to the component-taking forms, passing DataBindingUtil.getDefaultComponent(). The component-taking inflate forms call ViewDataBinding.inflateInternal with R.layout.fragment_my_voice, and the component-taking bind form calls ViewDataBinding.bind. The logic is correct. The problem is naming: callers written in the standard data-binding style look for inflate and bind overloads and do not find them.

I want to collapse each family into overloads of one name, not add the standard names as thin wrappers next to the old ones. Wrappers would leave two parallel APIs on every binding. The signatures already differ in arity or parameter types, so overloading is unambiguous. The two-argument forms take (LayoutInflater, Object) and (View, Object), and the one-argument forms take only the inflater or the view. The internal delegations then call the overloads, and overload resolution must pick the right target. For example, inflate(inflater, parent, attachToParent, getDefaultComponent()) has to hit the four-argument variant. In the bind(View, Object) overload, ViewDataBinding.bind is qualified with the class name, so the call resolves to the base-class three-argument method and not back into this class. In DialogTipsBinding the call is an unqualified bind(component, root, R.layout.dialog_tips). It probably still resolves to the inherited three-argument bind because the arity differs, but that deserves a look. The @Deprecated and @NonNull annotations and the explanatory comments stay as they are.

The same renaming has to happen in the other generated bindings: FragmentMyBinding, FragmentRechargeCenter2Binding and DialogTipsBinding. DialogTipsBinding used yet another scheme (inflateViewAttached, inflateViewWith, bindViewWith). In FragmentMyBinding, the comment that points readers to inflateViewWithParent needs rewording. Every call site in fragments, activities and dialogs that uses the old names probably needs updating. I should search the whole project for the old names rather than trust that they are unused.

A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false), and check that the root view comes from the expected layout. It should also confirm that bind(view) on an inflated root returns a binding of the right type. Compiling the callers confirms the old names are gone.